The query controllers each keep their own private copy of the helper that encrypts a search value with AES or SM4, and NewQueryDycxController and NewQueryController also copy the row-writeback helper. These copies can drift apart. Each controller should use one shared implementation that behaves the same as today.

Right now NewQueryDycxController and NewQueryController each declare a private static encryptStored and putRowValue. QueryController declares encryptStored too. encryptStored checks NmYwSm4DecryptUtil.NMG_ENCRYPT_YW_SM4. If the flag is off, it falls back to AESDecryptUtil.encrypt. If the flag is on, it opens a connection and encrypts with SM4, wraps any exception in IllegalStateException, and always closes in finally. putRowValue writes into the first row key that matches the field case-insensitively once underscores are stripped. It writes nothing if no key matches.

All three controllers already extend QueryBaseController, so I'll move both helpers there as protected static and delete the private copies. That beats a separate utility class because callers keep the same unqualified names. QueryBaseController then needs imports for AESDecryptUtil, NmYwSm4DecryptUtil and java.util.Map. The bodies must stay identical: the finally close and the first-match-only writeback both matter. Afterwards I'll check for now-unused imports in the controllers. Tests should confirm that the flag picks the right cipher and that putRowValue updates a key like "QLR_MC" when the field is "qlrmc".